The image helper's plain loading method has an unclear name, especially beside its sibling loadBlur. It is getting a more descriptive name. Every caller must follow, including the cover and avatar loading in HotRecItemView, so the project still builds and images keep loading exactly as before.

In HotRecItemView's else branch, the coverImage and avatarImage are filled through ImageLoader.load, and each view is made VISIBLE only if it is non-null. Both calls pass activity, the view, and ApiUrls.getImgUrl(liveItem.anchor.live_banner). The logic is fine. The only issue is that the helper's entry point is being renamed, so this file has to use the new name. The same pattern shows up in HotNewItemView, SimpleLiveItemView, EditInfoActivity, StartShowView, OtoJudgeActivity, DynamicAdapter, HotRecItemLiteView and OtoUserInfoActivity, and each needs the same update. loadBlur keeps its name.

I could leave load in place as a deprecated alias that delegates to the new method. I would rather do a clean rename. Then the compiler points to every caller I miss, and I don't end up maintaining two names that can drift apart. The arguments stay exactly the same. The avatar still loads live_banner rather than an avatar URL, and I'm not changing that here. The check is that everything compiles, and that cover and avatar still show the same URL and still become visible.